Building an IntSet from an array that contains repeated values, such as {3,1,3}, gives a set of size 3 with the duplicate kept. The same thing happens when a sorted input with repeats is merged in. Later add and remove calls assume no duplicates, so the set ends up in a broken state. Both paths should store each value once.

The array constructor copies `values` into `_array`, sorts it and sets `_length` to the full array length, so equal neighbours survive. Its own doc comment admits that this breaks the no-duplicates rule that add and remove rely on. Since the array is already sorted, I can compact it in place in one pass. Each element is written to `_array[_length++]` only when `_length` is zero or the element differs from the last one kept. This probably relies on `_length` starting at zero in the constructor. The backing array keeps its `values.length` capacity, and the slots past `_length` are just unused. An empty input still gives size zero.

`addSortedAll` does a two-pointer merge that writes equal values from both sides once, but it never checks the input against itself. Inside the loop I skip `input[j]` when it equals `input[j - 1]`. The `j > 0` and `j < input.length` guards keep the look-back in bounds. The returned size, based on `k`, then reflects the de-duplicated merge. I also need to update both doc comments. Tests should check that {3,1,3} gives size 2 with a correct contains and remove, and that merging an input like {2,2,5} into a set that already holds 2 adds no duplicates.